The Robolectric tests each run directly under the stock runner. That means nothing project-wide can be set up for them in one place, and every test class has to handle any shared environment on its own. All of these tests, including the order proof-pictures test, should run under one runner the project owns, so shared setup lives in a single spot.

Right now SeePicsTest is annotated with RobolectricTestRunner, and so are GroupFeedTest, TeamListTest, StartTest, HomeTabTest, the room tests and the rest of the suite. Any configuration common to all of them, such as the application class, SDK level or shadows, has to be repeated per class or cannot be expressed at all. A project runner in the net.welvetec.mixin package gives one place to put it. I prefer that over a shared base class or a per-class @Config: a runner is picked up through @RunWith with no inheritance chain, and several of these tests already carry their own @Before and @After.

The change to each test is small. I swap the import and the @RunWith argument and leave the test bodies untouched. The runner class itself still needs to be written and checked, probably as a subclass of RobolectricTestRunner. Every test class must be switched, including ones not listed here, so that none is left on the old runner. The existing suite passing unchanged under the new runner is the check.